Callers of ActivityRunner disagree on how to reach it. Each one fetches it from ServiceLocator2 by a different name, hands work to it by a different method, and implements DialogListener with a different callback. This helper is one of them, and its error reporting also differs from the others. The callers should all use the same access path, submit method and callback name. It should also be possible to launch an activity without passing any shared-element pairs.

Right now `SystemUtils` gets its runner lazily through `ServiceLocator2.resolve(...).value`. It queues a `TransitionStarter` with `schedule`, and `TransitionStarter` overrides `start`. Other callers use `.instance`, `.value`, `lookup` or `handle` to get the runner. They submit through `addDialogListener`, `launch` or `show`, and they override `onActivity`, `onReady`, `onShow` or `ignored`. A `DialogListener` can only have one callback name, so most of these overrides cannot match it. I'm settling on `ServiceLocator2.get(ActivityRunner::class.java).dispatcher`, `run(...)` and `show(activity, signals)`, because `CallCommand` already reaches the runner through `.dispatcher`. The error path in `vibrate` becomes `ErrorReporter.report(e)`. That probably means `ErrorReporter` exposes `report` directly, which I still need to confirm.

The locked-device branch stays as it is: it still skips the transition and calls `startActivity`. I'm giving `pairs` a default of `emptyArray()` so callers without shared elements can omit the argument. I still need to check what `TransitionStarter.show` does when the array is empty, since a scene transition with no pairs may behave differently. Any remaining callers that use the old names, and the `Analytics2` to `Analytics` rename, have to be updated together with this. Tests should pin down three things. On an unlocked device `launchActivity` passes a `TransitionStarter` to `run`. On a locked device it starts the activity directly. `show` puts the bundle into the intent as extras only when the bundle is non-null.